In the construction-team list, when the certified/VIP list fails to load (for example, the server is unreachable), nothing tells the user; the list just stays as it was. The user should see a "获取数据列表失败" message, as the other list failure already shows, so failures aren't silent.

ShigongTeamActivity has two loading paths with failure callbacks. Both roll back pageSize when generation still matches requestGeneration and pageSize is above 1. Only the second path then shows a Toast with "获取数据列表失败". The first path, the one that goes through the VIP request, rolls back the page and shows nothing. So a network failure on that list looks like an empty or stale result. GongchengjixieActivity has the same gap in its certified branch.

I'll add the message to the silent path. I won't just copy the raw Toast.makeText there. Instead I'll route both paths through ToastUtils.showErrorMsg with a null third argument, the same way the project, personal-labor and danbao list activities now report this failure, so all of them behave alike. That means importing ToastUtils. The Toast import may then be unused here, which is worth a check. The toast goes after the page rollback, whether or not the generation still matches.

The test should point the server at an unreachable address, switch to the certified list, and wait for the "获取数据列表失败" toast. It should then restore the server setting.